In the papers test, opening a downloaded paper in the PDF viewer currently shows only a "cannot be drawn" message in the test environment. The test asserts that message, so it never checks that paper pages actually render. I want the test to open the served PDF and check that the viewer shows every page as a real picture. Each page should fill the list's width, keep its aspect ratio and not be blank. Without this, a broken page renderer would still pass the test as long as the fallback text appeared.

Right now the test starts PDFPaperViewActivity from the intent that MainActivity launches. It waits until the PdfRendererView has two children and then checks that the second is a TextView saying the PDF "cannot be drawn". That pins the failure path as the expected outcome. Under the test runtime the platform renderer probably isn't backed by anything real, so the viewer falls back to that text. Making pages actually draw probably takes work beyond this test, such as a rendering path or shadow that can rasterise pages off-device. That part still needs a look in the other files.

For the test, I don't want to hardcode page counts or sizes. It should read the truth from the document itself. The intent already carries FILE_URL, so I can fetch those bytes and open them with PDFBox's Loader to get the page count and the first page's mediaBox. I also assert the count is 2 so the fixture stays what I expect. Then I take the RecyclerView inside the PdfRendererView and wait until the adapter's itemCount matches. For each position I scroll there and settle, then pull the bitmap from the holder's pageView ImageView.

I check three things per page. The width must equal the list width. The height must match width × mediaBox height / width, within 1 pixel, because of rounding. The pixels must not all be one colour, which catches a blank white bitmap. Using only the first page's box assumes every page has the same size. That holds for this fixture, but a mixed-size PDF would need a size check per page. The progress bar should still end up GONE. The download and permission steps after this stay as they are.